The view-binding classes for the video call and virtual session fragments wrap every resource ID in a redundant `(int)` cast when they call `ViewBindings.findChildViewById`, for example `(int) R.id.fab_mute`. The IDs are already ints, so the casts add noise to long, deeply nested bind methods and make them harder to read and review. They also look unlike ordinary hand-written Android code. I want these casts gone across the binding classes so the lookups read plainly. Behaviour must not change: the same views are found, cast and checked in the same order.

Right now each `bind(View view)` method, such as `FragmentVideoCallBinding.bind`, walks a ladder of nested null checks. Each step calls `ViewBindings.findChildViewById(view, (int) R.id.something)`, casts the result to its declared type (`Barrier`, `FloatingActionButton`, `Button`, `Group`, `RecyclerView` and so on) and goes one level deeper only if the result is non-null. The local `int i` is set only on the failure path, to the ID of the first missing view. `container_pip` is handed to `RowVideoCallSingleBinding.bind`, so a missing view inside it fails in that call, not here.

The trouble is just the `(int)` in front of every `R.id` reference. Those fields are already `int` constants, so the cast converts nothing. It adds a token to lines that are already long and pushed far to the right by the nesting. In `FragmentVideoCallBinding` alone it shows up on the barrier, the pip container, six floating action buttons, the embed button, the interactions group and the recycler view. The same pattern repeats in `FragmentVirtualSessionBinding`, `FragmentVotecommentActionbarBinding`, and the pip, land and portrait virtual session bindings, and probably in more binding classes besides.

I'll only delete the cast and pass `R.id.x` straight through. The alternative the code hints at is flattening the nested ifs into early returns, or pulling out a helper that looks up, casts and records the failing ID. That would be a real readability win, but it changes the control flow and the way `i` gets set, and that's a bigger review than this cleanup deserves. Keeping the structure the same means every change is a pure token deletion that anyone can check by eye. The casts to view types on the return value stay: `findChildViewById` is generic and would infer the field type anyway, but dropping those casts is beyond this cleanup. So I leave those alone, and the comments too.

No edge cases come from the change itself. Removing an identity cast on an `int` gives the same bytecode argument, so the lookup order, the null-check order and the ID recorded in `i` on failure all stay the same. The one thing to watch is that I don't slip and remove a `(Button)`-style cast along with an `(int)`, or change which `R.id` constant a line uses while editing. Since similar lines sit side by side, a careful find-and-replace of exactly the `(int) R.id.` prefix, not a hand edit, is the safest path. I still need to check the remaining binding classes in the project for the same pattern so the cleanup is consistent and not partial.

For tests, what matters is that binding still works. Inflating each affected layout and calling `bind` should return a non-null binding whose fields point to the expected views. For at least one class, a layout missing a required child should still fail, and the failure should name the same missing ID as before. Compiling the module is itself the main check here, since a wrong edit would most likely show up as a type error.